On the notice screen, every time the fragment resumes, or `observer()` runs again, another set of LiveData observers gets attached. After a few resumes, the notice list, status changes and failures are each handled several times, and notices load more than once. Each emission should be handled once, and notices should load once per resume.

Right now `onResume` calls `viewModel.userInfo.observe(viewLifecycleOwner, ...)` every time it runs. The view lifecycle owner stays the same while the view exists, so each resume adds a new observer alongside the old ones. LiveData also gives a new observer the current value, so each resume fires the notice load again. `observer()` has the same problem with `noticeList`, `onStatusChanged` and `failed`. The result is repeated list binding and repeated error handling.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on those LiveData just before observing them again. Moving the observation into `onViewCreated` would also work, but the notice load is meant to happen on each resume. Removing observers by owner keeps the current structure and clears only this view's observers. Sibling fragments such as MessageFragment, NotificationFragment and NewsFragment get the same guard, and NewsFragment's comment needs to say observers are replaced, not added. A test should resume the fragment several times and check that one emission triggers one load and one adapter update.